The card table's drag handling doesn't fit with how the table keeps track of what is selected. The pointer drag handler holds a StateCache as its scope, but the table remembers a SelectionStore. Drags and taps on cards should work against that store, so that selection and moves stay consistent.

PointerDragHandler keeps a field named scope and takes it first in its constructor, next to a CoroutineScope, a start point and the MutableStates for start, drag, end, cancel and tap. That scope is typed StateCache. The card table, renderBoard, remembers a SelectionStore and a coroutine scope, and it is the one that builds this handler. As things are, the handler cannot be given the store the table actually keeps. I will change the field and the constructor parameter to SelectionStore. I won't cast or wrap at the call site, because a field that names the real store keeps the types honest.

The field name scope and the parameter order do not change. So I only need to check the places that construct the handler, probably renderBoard's drag input, and any code that reads handler.scope expecting StateCache methods. Those reads need a look to make sure SelectionStore offers what they call. A test should drag a face-up card and confirm that the store's selection and the drop result agree.